The background image-loading task reaches into the crop view through one- and two-letter names such as V, H, x, n, J and G, and calls static helpers named d, e, f and a. This makes it nearly impossible to tell what the task does or to maintain it. The wanted outcome: the same behaviour, expressed through descriptive names.

Today the load task sets the view's busy flag, stores the source uri and initial frame region on the view, and optionally resets it with a thumbnail when resetOnLoad is set. It then decodes the bitmap on the worker thread and posts a runnable through the view's handler. That runnable restores the angle from the exif rotation and sets the drawable. Any exception goes to the static error helper with the callback, and the busy flag is cleared in finally. Every one of these steps hides behind an opaque name, so the comments carry all the meaning.

I am renaming across the view and its sibling tasks together: V becomes isLoading, H sourceUri, x initialFrameRect, n angle, J exifRotation, G handler, and d, e, f, a become showThumbnail, decodeImage, showImage, postError. The cropping, saving and set-bitmap tasks use the same members, so they need matching edits, and I still need to check CropImageView's own declarations and every caller. Behaviour must not change. In particular, isLoading still drops as soon as the post is queued, not when the drawable is applied. A test should pin down that load still sets sourceUri and initialFrameRect, applies the bitmap on the handler, and routes failures to postError.